The upgrade-info model ContactInfo stores the update-check response in fields named postcode, name, address and phone. In practice they hold the version, message, label and download URL. The mismatched names make the update code misleading and error-prone. The model's fields and accessors should be named for what they really carry, and all callers should be updated to match.

Today ContactInfo has four String fields, postcode, name, address and phone, each with a getter and setter. AppUpdater fills them from the response's "data" object by putting "version" into postcode, "message" into name, "label" into address and "url" into phone. The welcome and More screens then read getPostcode() for the version comparison, getName() for the dialog message, getAddress() for the title suffix and getPhone() for the download URL. The data is correct, but every call site needs a mental translation. I'll rename the fields and accessors to version, message, label and url so they match the JSON keys. Renaming the whole class would touch more code for little gain, so I'm leaving the name ContactInfo alone.

Because this is a pure rename, behaviour should not change. Every caller has to move to the new accessors: AppUpdater, WelcomeActivity, MoreActivity, both dialog listeners, WelcomeHandler, MoreUpdateHandler and BackendTest. I'll probably grep for any remaining getPostcode/getPhone users. The class comment about String fields keeping a leading zero should now use a version example instead of a postcode. BackendTest should keep asserting that getVersion() returns "2.3" and that getUrl() downloads a body starting with "PK".